Importing some real-world GPS/KML/CSV files goes wrong. A KML gx:Track whose `<when>` element is empty, or a CSV row whose time column is blank, should import the point without a timestamp instead of misbehaving. CSV files with quoted fields that contain line breaks, such as multi-line names, get split into broken rows. XML imports should also never try to load external DTDs or external entities that a file happens to reference. Files like these are common exports from other tools, and users expect them to import cleanly.

Today `parseXml` builds a plain `DocumentBuilderFactory` with namespace awareness off and nothing else configured. Any DOCTYPE pointing at an external DTD, or any external entity declaration, is handled however the platform parser defaults, which can mean it tries to fetch something while the user imports a file. An offline import can then stall or fail. What I want is for the parser to read only the stream it is given.

I will turn on `XMLConstants.FEATURE_SECURE_PROCESSING` and turn off the external-general-entities, external-parameter-entities and load-external-dtd features. Not every parser implementation recognizes every feature name; `setFeature` throws `ParserConfigurationException` for unknown ones. One unsupported feature should not abort every XML import, so I wrap each call in a small helper that swallows that exception and moves on. The rest of `parseXml`, including the handler that rethrows fatal errors, does not change.

In the KML reader, gx:Track times come from `children(tr, "when").map { parseTime(it.textContent) / 1000.0 }`. Text that is empty or only whitespace goes straight into `parseTime`, and I would rather not depend on what it does with that. I will trim the text, and if it is empty, use `Double.NaN`. That is already the "no time" value, since a missing index falls back to NaN through `times.getOrElse(i)`. Keeping one NaN per `<when>` matters because times pair with coordinates by index. Dropping empty entries would shift every later timestamp onto the wrong point. The CSV time column has the same problem: a blank cell fails `toDoubleOrNull`, falls through to `parseTime`, and yields whatever that returns. Adding `takeIf { it.isNotBlank() }` before the parse sends blank cells to the existing `?: Double.NaN` branch.

The bigger CSV flaw is `text.lines()`, which splits records on every newline, even inside a quoted field. A quoted multi-line name then becomes two malformed rows. I could teach `splitCsv` to handle multi-line input, but it works on one line at a time and the rest of `readCsv` expects a list of records. It is simpler to split records first with a quote-aware scan. I walk the characters, flip a `quoted` flag on each `"`, and end a record only on `\n` or `\r` outside quotes. An escaped `""` flips the flag twice, so the state stays correct. A CRLF pair produces an empty record between `\r` and `\n`, but the existing `isNotBlank` filter drops it, just as it drops blank lines now. An unbalanced quote makes the rest of the file one record. That is acceptable for malformed input, and `splitCsv` still decides how the fields split. The newline stays inside the field text, which is the point.

Nothing else has to change. `splitCsv` still receives one record string, and the header detection and grouping logic works on `rows` as before.

Tests should cover these cases. A CSV with a quoted name containing a newline and with CRLF line endings should give the right row count and keep the name whole. A CSV row with an empty time cell should produce a point with NaN time. A gx:Track with one empty `<when>` among valid ones should keep later times on the right coordinates. A KML or GPX whose DOCTYPE references an external DTD should import without any outside fetch, or at worst fail with a clean parse error.